The human action delegate starts an accelerometer listener on every init, but release never stops it. The sensor listener stays registered after the delegate is torn down, which wastes battery and leaks the listener. Releasing the delegate should also stop accelerometer updates.

Right now init() builds an Accelerometer from BMApplication.context and calls start() on it, but never keeps a reference to it. That start call registers the object with the SensorManager. Since nothing holds the instance, release() has no way to undo the registration. release() only clears isInit and destroys the native instance. Every init/release cycle therefore leaves another listener registered, and the system keeps delivering sensor events to it.

I'll keep the Accelerometer in a nullable field and give Accelerometer a stop() that unregisters it from sensorManager. release() then calls stop() through a safe call, so release() before any init is still harmless. A second init still replaces the field, and a repeated init without release would still orphan the earlier instance. It would be worth checking whether callers can do that. A test should confirm that after init and release the listener is no longer registered with the SensorManager.